XDTException has two faults. The error line it builds for a wrapped exception shows the message twice, because the exception's toString already includes it. Worse, turning the recorded stack into StackTraceElements throws a ClassCastException, because the stack holds plain String lines from addToStack. Any caller that asks for the stack trace therefore crashes instead of getting one. Error output should show the message once, and the recorded stack should come back as usable stack trace elements.

For a wrapped exception, the code starts from e.toString() and then appends " : " plus e.getMessage() whenever a message exists. Throwable's toString normally already ends with the message, so it appears twice. I only append when the message is not already found in errorLine. An empty message is found at index 0 and so is skipped, which is fine. A message that happens to occur inside the class name would also be skipped; that is rare enough to accept. The stack conversion casts each stackList entry to StackTraceElement. The comment beside it admits that the String lines from addToStack make that cast fail. I could change what addToStack stores, but other code may rely on those strings, so I keep them and parse them instead.

Each line is matched against a class.method(file:line) shape. The greedy class group splits on the last dot before the parenthesis. The colon and line digits are optional, so a form like "(Unknown Source)" gives that text as the file name and -1 as the line. A line that does not match becomes the class of an element with an empty method name, a null file and line -1, so nothing is lost. The output stays reversed, with entry 0 going to the last slot, as before. Entries are still assumed to be non-null Strings. I should check whether addToStack adds an "at " prefix, since that would end up in the class name. Tests should check that the message appears once, that frame parts parse correctly with and without a line number, that non-matching lines are kept whole, and that the order is reversed.